The flexible fare button presenter in search criteria has no logging, so when something goes wrong with flexible fares on that screen there is no trace of it. Give the presenter a logger tagged with its own class, so its events and failures can be diagnosed.

FlexibleFareButtonPresenter works with flexible fare data through both Rx (SingleSubscriber, CompositeSubscription) and coroutines (launch, withContext), but it has nothing to log with. I want a logger from the project's TTLLogger, obtained through TTLLogger.getInstance with the presenter's class so entries carry that tag. I declare it as a private top-level value in the file rather than injecting it through the @Inject constructor. Injection would mean touching the dependency graph and every place that builds the presenter, and a companion object inside the class works just as well but is bulkier. A file-private value is created once and stays out of the class's public surface.

The logger is only useful once the presenter calls it, probably in the error paths of its subscribers and coroutine blocks. Those call sites are the other half of the work and still need a look. One edge case: the logger must not break tests that build the presenter without a real logging backend. A test should check that creating the presenter and reaching its failure path still works, with logging as a side effect only.